Across the builder interfaces, the generated enum-like classes return from valueOf(String) and values() through a doubled cast to the same type, such as (Types)(Types). These nested enum-like classes include TargetTypes, Types and ModeOptions in SubdivisionProjectCageBuilder, plus similar classes in other builders. The repeated cast does nothing. It adds noise, it draws redundant-cast warnings from IDEs and linters, and it makes readers wonder whether something else was intended. Clean these up so each lookup casts once. Behaviour, signatures and the explanatory comments must stay exactly as they are.

Right now each of these enum-like classes implements valueOf(String) by calling getEnumIndex().find(value) and casting the result twice to the class type. values() does the same with getEnumIndex().values(X.class), cast twice to the array type. Only the second cast has any effect. The first applies to an expression that already has that static type, so the compiler accepts it, but it is pure redundancy. The pattern repeats in many builders, including SolidPunchBuilder, SelectPartBuilder, PatchOpeningsBuilder, FitSurfaceBuilder, GeneralConicBuilder and StyledBlendBuilder, so it is probably a habit copied from class to class rather than a deliberate choice.

I keep exactly one cast. I don't drop both, because find and values presumably return a general enum type or an Object-typed array, so one narrowing cast is still needed. I also don't want to introduce generics on the index here. That would touch the shared garnerix.Enum.EnumIndex and widen the change far beyond a cleanup. The comments next to these methods stay untouched. They describe real behaviour: name lookup never reaches unnamed values created by valueOf(int), an unknown name probably yields null, and values() can include unnamed registrations.

Edge cases stay the same because a single cast carries the same meaning as two identical ones. A null from find still passes through. A wrong runtime type would still fail at the one remaining cast. I still need to sweep every builder for the remaining (X)(X) occurrences, including fully qualified forms like GeneralConicBuilder.Types. A test that would catch an accidental change should check three things: valueOf of a declared name returns that constant; an unknown name returns null without registering anything; and values() returns an array of the right component type that lists the declared constants.